Several members of the internal VellezoInternal object are marked `internal` themselves. Those are the ones the rest of the SDK calls into: the init check, `server` and `serverConfig`, the user setters, `participate`, `showOfferwall`, `openInAppBrowser`, `networkErrorViewClass`, `module` and `defaultView`. Because each keeps that modifier, its JVM name is a mangled module-suffixed form, which is awkward for same-module Java code and keep rules to refer to. These members should be plainly named on the JVM. Nothing should become reachable outside the module, and no behaviour should change.

VellezoInternal is declared as an `internal object`, and most of its members also carry an explicit `internal`. The members that matter here are the SDK's working entry points: `isSdkInitialized`, `module`, `defaultView`, `networkErrorViewClass`, `server` with its custom setter, `serverConfig`, `participate`, `setBirthYear`, `setGender`, `setListener`, `setUserId`, `openInAppBrowser` and `showOfferwall`. Other members stay as they are, such as `currentActivity`, `uiConfig`, `errorViewClass`, `defaultTitle` and `cashIconResId`.

On the Kotlin side, the modifier on these members does nothing for visibility. A member of an internal object can never be reached beyond the object's own visibility, so dropping `internal` from these members leaves them module-internal in practice. On the JVM side it does matter. Kotlin mangles the names of internal functions and of internal property accessors by adding a module suffix. It does not mangle public members of an internal class. So each member I touch gets a plain JVM name: `setUserId`, `getServer`, `setServer`, and so on. That is probably the point: same-module Java code, reflection, or shrinker rules can then name these entry points directly, without spelling out a mangled form.

I am choosing this over other routes the code suggests. Marking the functions `@JvmName` would keep the `internal` but need an annotation on every member, and properties would need both getter and setter handled. Making the whole object public would widen what other modules can see, which is not wanted. Simply removing the modifier on the chosen members gives the plain names and keeps the effective visibility.

Edge cases come from the JVM names, not from behaviour. Any keep rule, reflective lookup, or Java call that currently refers to a mangled name will stop matching once the name becomes plain. Those places need a look and, probably, an update. `@Suppress("unused")` on `openInAppBrowser` stays, because the function is still only referenced indirectly, if at all. The `server` setter keeps its logic unchanged. It does work only when the value really changes, clears cached ads, replaces `serverConfig`, and rebuilds the services and the logger endpoint from it. Now both its getter and setter, and `serverConfig`'s, get plain JVM names. `module` and `defaultView` are still `val`s initialised to null, so only their getters change name. I also need to make sure none of the newly plain names clashes with an existing JVM signature in the object. For example, `setListener` must not collide with a synthetic accessor for some `listener` property. I believe none does, but the compiler will say.

Other changes elsewhere in the project go alongside this, but the Kotlin callers of VellezoInternal need no edits. Their source-level calls are identical, and recompiling picks up the new JVM names. What I still have to check is anything outside Kotlin source that names these members: shrinker configuration, consumer rules shipped with the library, and any Java sources in the module.

A test should pin down that behaviour is unchanged and the names are as intended. Setting `server` to its current value should leave `serverConfig` untouched. Setting it to a different value should replace `serverConfig`. `setUserId` with a blank string should still be treated as no user. `setBirthYear` and `setGender` should still do nothing before `params` is initialised. A small reflection check that `VellezoInternal` exposes methods named exactly `setUserId` and `getServer` would catch any regression back to mangled names. A build of a release variant with shrinking on would confirm the keep rules still match.